The page running in the web container cannot rely on the request, page and login bridge modules. RequestModule and PageModule still point at bridge types, a car-status manager and guide helpers that this build no longer uses, so their calls are not answered as they should be. The page needs to hear back. closeCarRequest should confirm when the driver is already offline. driverOut should report failure when going online is refused. A relative openPage link should load in the same page. exitLogin should log the driver out. Each of these should be covered by a container test.

RequestModule is still written against the unclear bridge names: the `@i(a = "closeCarRequest")` annotation, a `com.didi.onehybrid.b.c_2` callback answered through `a(...)`, and a `c_2` container in the constructor. It takes the driver offline with `goOffline(0, 4, optInt)` on a CarStatusManager from the `carstatus` package, and it takes KfDialog from the old widgets package. PageModule's guide branch calls GuidePageHelper and StringChecker. I am moving RequestModule onto `HybridMethod`, `HybridContainer` and `JsCallback.invoke`, onto the sdk CarStatusManager and its `endOff(false, 4, optInt, false, true, false)`, and onto the sdk KfDialog. PageModule moves to NewerGuideManager and StringUtil. What each flag in `endOff` means still needs a look against the manager. The rest of RequestModule, and LoginModule, probably need the same treatment.

I am keeping the existing reply contract: statCode 0 for offline or going offline, 1 for cancel, and nothing sent from `sendStatCode` when the activity is not alive. Rewriting that logic is not part of this work. The test therefore needs a live activity, or replies would vanish silently.

The new test in WebContainerTest drives the modules through `fusion().invoke` and idles the main looper after each call. closeCarRequest starts from offline, so the page should get "c1" with statCode 0. driverOut should fail the start checks, since there is no location or record permission, and the page should get "c2" with status -1. openPage with "b.html" should load `backend.url() + "/b.html"` in the same WebView. exitLogin should leave `PassportManager.isLogin()` false, which is why assertFalse has to be imported.